On the Kyocera flip phone the small outside display stays blank or stale when it should be useful. If an alert is waiting and the flip is closed outside a call, the alert never appears there. During a call, closing the flip does not show who the call is with or who is talking. The busy message should also reach the outside display. A user holding a closed phone needs to see an alert's sender and a call's party and talker without opening it. The flip phone test should prove all of this, not only that the flip state changes.

Today the flip test sets the manufacturer to KYOCERA inside the test method, logs in, and closes and opens the flip. It checks that the page sees the flip state change and the dismiss key. It never looks at the sub display. In the app, the sub display manager object in PocApplication is never created. FlipStateReceiver only notifies the sub display when IS_PTT_CALL_ACTIVE is set, and nothing records the call's name or talker for it to show. So a closed flip outside a call shows nothing, and a closed flip during a call has nothing to show.

The manager is the phone's own class, so I create it in PocApplication.onCreate by reflection, and only when Build.MODEL contains DEVICE_MODEL_KYOCERA_NON_TOUCH_DURA_XE. That keeps other devices from ever trying to load it. If loading fails, I log it and leave mSubLCDObj null rather than crash startup. Because the gate is on the model, not the manufacturer, the test has to set the model as well. It also has to do so before the application is created, so I move both settings into a @BeforeClass. I assume "E4710" matches that constant, which I still need to confirm.

The names have to be captured when they become known, because by the time the flip closes nothing else holds them. IncomingCallTask records the call type and the caller's name as the display name. CallHandler.makeCall does the same with groupId, falling back to QUICK_GROUP_NAME when groupId is null, since an ad hoc call has no name. The talker-changed callback records the talker. In FlipStateReceiver, the in-call branch stays as it is. A new else branch asks SecondaryDisplayNotificationManager to show whatever alert is waiting. That manager needs the new setters and the handling for a pending alert, which I still have to write and check.

The test should pin down the text each kind of notification shows. It relies on a test double for SubLcdManager that records the shown lines by notification kind and an awake flag; I need to make sure that double exists. First, an alert from Max arrives and the flip closes outside a call. Kind 2 should then show "PTT Alert", "Max" and an empty third line. Next, the busy message goes to kind 4. I change its text from "PTT Busy" to "Busy until 3 pm" so the assertion proves the page's own text passes through and is not a fixed label.

Finally, after reopening, a call comes in from Zoe and her talker change reaches the page. When the flip closes again, kind 1 should show "PTT Call", "Zoe", "Zoe", and the display must be awake. I use awaitAfter with a fresh seen count so this flip-state wait is not satisfied by the earlier close. Index 1 and index 2 must stay distinct, so the alert path and the call path are each checked on their own.